On a fresh install the summary search index table never gets created. Only databases that went through an upgrade have it, so searching summaries on a new install finds nothing or fails. A new database should have both full-text index tables from the start.

Right now onCreate only builds the tb_publicationpage fts4 virtual table. The comment there even says tb_publication_summary is created in onUpgrade and not in onCreate. SQLiteOpenHelper calls onCreate for a brand-new database and onUpgrade only when an existing database's version changes, so a new install never runs that creation. I'll add the same fts4 definition for tb_publication_summary to onCreate: login, publicationId, versionId, friendlyId, content and searchContent. I'll write it with "if not exists" so it's harmless if some path has already created the table. I'll leave the onUpgrade path alone so older databases still get the table that way. The columns there probably need to match what I add here, which I should check. I'll reword the comment to say both paths create it.

The test should open a fresh database and assert that both tb_publicationpage and tb_publication_summary exist. That needs a small tableExists helper on NorrotoDatabase, probably a query against sqlite_master.